The generated binding classes' static inflate helpers call ViewDataBinding's generic inflate entry point. This needs to move to the dedicated inflation helper that ViewDataBinding provides, so that every binding class inflates its layout the same way and continues to compile against the base class.

Right now the inflate overloads in TitleBarBinding4, and in some of the other binding classes, call ViewDataBinding.<T>inflate. They pass the layout id, the root, the attachToRoot flag and the component. Some callers pass a null parent with attachToRoot false, and the comments note that the root then gets no parent layout params. The older binding classes use the deprecated createInflatedWith… helpers and cast the result of the same inflate call. I am switching every one of these calls to inflateInternal and keeping the arguments exactly as they are. That way the null-parent and attach behaviour stays unchanged and only the entry point moves. I keep the calls in the generated classes instead of adding a shim that redirects to the old name, so that no binding class depends on the base-class inflate method.

The same rename has to happen in every binding class, including ones I haven't touched yet. Otherwise some classes will still call the old method. I still need to check that inflateInternal has the same parameter order and return type as the old method. I also need to check how it is reached: the typed calls name it as ViewDataBinding.<T>inflateInternal, and the cast calls reach it unqualified from the subclass. A test should inflate one binding with a null root and one with a real root, and confirm that the root view is returned and that it is attached only when attachToRoot is true.